QuestFragment's web view setup is hard to read. It uses bare magic numbers: a cache mode of -1, and SDK levels 16 and 21 in its version checks. It also fetches the WebView through a nullable lookup followed by a cast. The intent of these lines is unclear to readers, and they differ from the cleanup underway in the app's other screens. Bring this fragment in line with the rest of that cleanup and keep its runtime behaviour exactly the same.

Right now QuestFragment finds its WebView with `view?.findViewById<View>(R.id.quest_web) as WebView`. That safe-call only pretends to handle null: the cast to the non-null WebView would throw anyway if the view were missing. The lines just above already use `getView()!!`, so I'll switch to `view!!.findViewById<WebView>(...)` with the type parameter and drop the cast. This follows the same pattern as the `findViewById<SpringView>` and `findViewById<CircleImageView>` changes in the other activities. The settings block sets `cacheMode = -1`, which is the value of `WebSettings.LOAD_DEFAULT`, so I'll name it. The version checks compare against 16 and 21, which are `JELLY_BEAN` and `LOLLIPOP`. The `< 21` check that chooses the CookieSyncManager path gets the same treatment. WebDetailActivity's equivalent checks are being converted the same way, so the screens will read consistently.

I'm keeping `Build.VERSION_CODES` constants rather than deleting the version guards, even where minSdk might make some of them redundant. I haven't verified the project's minSdk, and dropping guards would change behaviour. Nothing should differ at runtime: the constants equal the literals, the comparison operators stay `>=` and `<`, and `!!` fails in the same case the cast already failed. A test only needs to confirm that the fragment still loads the quest page with its cookies and mixed-content mode set. A manual smoke test on a Lollipop-or-later device is probably enough.